In the HPM utility object, the private field holding the shared HpmHelper is misspelled "mHmpHelper", and the doc comment repeats the typo. Rename it so the name reads as HPM, making the code easier to search and less confusing to read.

The object HpmUtils keeps one private HpmHelper instance, currently named mHmpHelper, with the letters of HPM transposed. It is returned by the hpmHelper getter when hpmEnable is true and null otherwise. It is also used by clearResource to call clearLocalResource. The KDoc on hpmHelper names the same misspelled field. A search for "Hpm" misses it, and readers may wonder whether "Hmp" means something different.

The field is private, so a rename to mHpmHelper inside this object is enough. No callers elsewhere can refer to it, and the public hpmHelper property keeps its name and its null-when-disabled behavior. I only need to update every reference in the file: the declaration, the getter branch, clearResource, and the comment. Nothing changes at runtime, so no new test is needed beyond the existing build compiling. That compile catches any code reference I miss, though not one left in the comment.